The two-player link class is hard to follow because its state flags and wake-up method have names that do not say what they mean. "ready" actually means this phone is hosting. "active" means it is joining. "dataReady" means the link is open. "refresh()" only wakes the worker thread. Anyone reading the game screen's handshake and search code has to keep translating these names in their head, and the class comment repeats the confusing terms. Rename these so the names describe the link's roles and state. Behaviour must stay exactly the same on both phones.

Level is the L2CAP worker. Its flags drive everything. When the static ready flag is set, the worker registers the service and accepts. The instance flag active, together with searchPending, makes it run an inquiry and service search and then connect. opened() sets dataReady, received and postState. refresh() is a synchronized notifyAll that start() and transmit() also call. Nothing is wrong with the logic. The problem is vocabulary. GameScreen sets Level.ready = true in waitForReady(), and that reads as if the link were prepared, when it really puts this phone in host mode. In the join path, link.active = true reads as "enabled", but enabled is already a separate field with a different meaning. The name dataReady suggests a packet has arrived, but received carries that meaning. dataReady really means a connection exists.

I am going to rename ready to hosting, active to joining, dataReady to connected, and refresh() to wake(). I thought about merging hosting and joining into a single role enum. The worker's wait condition tests them independently, though: hosting, or joining with searchPending or a pending connect. close() and opened() clear both. An enum would change the structure, not just the names, and this should be a pure rename. Keeping refresh() and adding wake() as an alias would leave two names for the same thing, so I am replacing refresh() outright.

Some things have to stay byte-for-byte equivalent. These are the wait predicate in the worker, the branch order in run() (sendPending, then hosting, then searchPending), and the re-check after the notifier is created in accept(), which drops the notifier if close() cleared hosting during registration. The exception handler in accept() calls close() only while hosting is still true, and its comment needs the new name. opened() closes the connection if neither hosting nor joining is set, and otherwise clears both and sets connected. All of this carries over unchanged apart from the identifiers. The static versus instance split stays as it is: hosting and connected remain static volatile, and joining remains an instance volatile field.

Outside the class, GameScreen is the caller. runStartupSequence polls Level.dataReady every 7 ms before each exchange, and waitForReady polls it every 77 ms. The join loop sets link.active and calls link.refresh() in several places: the initial search, after a device is found, after the search ends, on cancel, and on retry. Every one of these has to move to the new names. The doc comments in both files must be updated too, otherwise they will describe fields that no longer exist. Other files probably reference these flags as well, so I need to search the whole project for ready, active, dataReady and refresh() on Level or link before I finish. A generic name like ready could also appear on unrelated classes, so each hit needs checking rather than a blind replace.

There is one edge case with the rename. close() reads searchPending into a local before it clears the flags, and it still needs to clear hosting, joining and connected together so that a waiting host or searching joiner stops cleanly. The order of clearing must not change.

For testing, a compile catches any missed reference, because the old names disappear. Beyond that, a two-phone run should confirm that hosting still waits for a peer, that joining still searches and connects, that the startup handshake completes, and that cancelling during registration or during search still tears the link down.